When FocusAutoCompleteText is switched from non-editable back to editable, the field loses the input type it was given, for example number or email. It then behaves as plain text with the wrong keyboard. Re-enabling editing should bring back the original input type and keep the editable state accurate.

Today setEditable(true) gives focusText a key listener taken from a fresh AutoCompleteTextView and then shows the soft keyboard. Setting a key listener on a TextView changes its input type to the listener's input type. So a number or email type configured in XML is replaced by the generic text type and never comes back. Also, the editable field is only set while reading attributes; setEditable never updates it.

I'll store the input type when attributes are read in the constructor, before the editable attribute can null out the listener. In setEditable I'll set editable = isEditable, and I'll refresh the stored type only while focusText still has a key listener. Setting the listener to null probably also changes the input type, so I must not capture that value. After attaching the new listener I'll reapply the stored type. A test should set a number type, toggle false then true, possibly more than once, and assert the input type is still number and editable tracks the last call.